Several print/report app-service tests (GtjiJckp, JireJirp, NnchHcgp, SnteSkhu and others) depend on a "maxcount" setting in the UNYOU_JINKYU user environment. The tests don't pin that setting themselves. They should fix it to a known value so their results stay predictable and don't depend on outside configuration.

Right now each of these tests' setUp only calls its support class's registerUser, for example GtjiPrintTestSupport.registerUser("GtjiJckp"). It never sets the "maxcount" entry under KubunCommon.UNYOU_JINKYU in the user's environment. The services under test probably read that value to decide how much they process or output. Whatever it defaults to, or whatever a previous test left behind, then leaks into the assertions. I want every test to start from "1".

I could put this into the shared support classes' registerUser methods. But those helpers (GtjiPrintTestSupport, JkhnPrintTestSupport, NnchTestSupport, SnteTestSupport) are shared more widely, and that would silently change other tests. So I set it explicitly in each affected setUp through UserManager.get().getEnv().set, right after registering the user, because the environment belongs to that user. Each file needs the UserManager import, and KubunCommon where it isn't already imported. The existing assertions should then pin the behaviour for a maxcount of 1. Other affected test classes need the same line.